When the ContentResolver query hook runs in inject mode, every query shares a single cache entry. After one query, any other query made within the cache lifetime gets back that first cursor, whatever its uri, projection or selection. That gives wrong data to callers. Each distinct query should have its own cached result.

In the inject branch, the hook loads from PrivacyCache using the fixed string "android.content.ContentResolver:query". On a miss, it runs the real query, serializes the result and stores it under the same literal string for 60. The first query made in that window fixes the cursor that every later query gets, even a query for call logs that follows one for contacts. The comment on that code admits it. So the key has to capture everything that affects the result: uri, projection, selection, selection args and sort order.

I'll build the key by joining these values, using Arrays.toString for the two arrays so their contents count instead of their identity. Nulls come out as "null", which keeps the key stable. Store has to use the same key variable, so that load and store can never drift apart again. This needs a java.util.Arrays import. A test should pin down that two queries with different uris, or with the same uri but different args, each get their own result, and that repeating an identical query hits the cache.